The Google Photos session is reached through the activity's general data store. Fragments call `getDataStore()` for token, session id, session clearing, ticket requests, item fetching and the picker client. These session operations should instead come from the application-level session object. That gives one owner of Google credentials across all screens, separate from the activity's other stored data. Behaviour must stay the same: the same sign-in fallback, token refresh and retry, album title and paged loading. Only the place these calls are routed through changes.

Today this album fragment reaches every Google session call through `mainActivity.getDataStore()`. When the user lacks a session it calls `clearSession()` and then `showGoogleSignIn()`. It reads `getToken()` to show the album title. In `refreshToken()` it reads `getSessionId()`, passes it to `getAppAuth().refreshToken`, and on success stores the result with `setToken` before calling `loadAlbum(false)`. Paging goes through `requestTicket("", 1, null)` on the first page, then `fetchItems(50, pageToken, useCache)`. The problem is not a bug in any one call. Session state sits behind the activity's data store, so it is tied to the activity and mixed with unrelated storage.

I am moving every one of these calls to `getLupaApplication().getSessionHelper()` and keeping the method names and arguments unchanged. That keeps the edit mechanical and lowers the risk of changing behaviour. I am not adding a wrapper on `getDataStore()` that forwards calls. A forwarder would leave two routes to the same state and hide which one owns it. The same substitution has to happen in the native images fragment, the picker host (including `getClient()` and `resetUploadState()`), the upload summary fragment and the gallery source fragment, for `hasSession`, `clearSession` and `saveSession`. The session helper probably needs to expose every method these callers use. I still need to confirm whether anything else reads the old data-store session methods before I drop them.

One edge case is the token refresh callback. It writes the new token through `getMainActivity()` after an async step. The token must land in the same helper that `fetchItems` then reads, or the retry will use the stale token. A test should pin that down: after a refresh, the next page request carries the new token, and clearing the session makes `hasSession()` return false on every screen.